The class comment on SheetTable describes only the active cell, the formula bar, row insertion and deletion, find, the sheet tabs and basic cell styling. It says nothing about range selection, merging, fills, borders, sorting, auto filters or frozen panes. Readers need the overview to cover these.

Today the Javadoc on SheetTable explains that a click makes a cell active and shows its content in the formula bar. It says the formula bar writes into POI's sheet, rows are inserted or deleted, find steps through matching cells, and the tab handler feeds the tab bars. It stops at bold, italic, alignment and number format. The behaviours I want it to cover are probably already handled in this class or its SpreadsheetPane parent, but I still need to check each one before I describe it. Those behaviours are: a drag from the active cell selects a range to merge, split, fill or frame; a drag elsewhere scrolls the parts that are not frozen; cells and columns are inserted and deleted; rows are sorted; an auto filter is set or removed; panes are frozen; and the grid draws all of this.

I am extending the class comment in the same plain prose rather than scattering notes on individual methods, because that comment is the one place that describes the class as a whole. The two kinds of drag need to be kept apart clearly, and so does the fact that frozen rows and columns do not scroll. Nothing executable changes. Testing therefore means a build and a Javadoc run, plus a manual check that every behaviour the comment names actually exists.